The drawer toggle click handler reads like opaque internals. It calls single-letter DrawerLayout methods (l, d, n, i) and builds the error message by hand. It also reaches the drawer panel through a binding field named navigationHost. The handler should use the readable public DrawerLayout API and the menu binding's clearer name, and behave exactly as it does now.

Right now the click handler takes the drawer panel's ConstraintLayout from drawerBinding.navigationHost.root. It checks whether the panel is open through the static DrawerLayout.l. If it is open, it calls activity.closeDrawerAndCollapseLegal and returns. Otherwise it looks up the drawer at gravity 8388611 (Gravity.START) with d(8388611) and opens it with n. If there is no drawer there, it builds and throws an IllegalArgumentException reading "No drawer view found with gravity ...". That reimplements what DrawerLayout.openDrawer(int) already does: it finds the start drawer, opens it, and throws the same exception when it is missing. The open check maps to drawerLayout.isDrawerOpen(View). So I switch to those two public calls and drop the hand-written lookup. I keep the comment saying a missing start drawer still throws, because that behaviour does not change.

MainLayoutBinding renames its field from navigationHost to navView and now implements ViewBinding. Every reader of the old field probably needs updating, and those still need a look. A test should pin down two cases. When the panel is open, a click closes it and collapses the legal section. When it is closed, a click opens the START drawer. A layout with no start drawer should still throw IllegalArgumentException.